The interview summary restart lambda, InterviewInfoContent, refers to Compose and Kotlin runtime types only by short opaque names such as lp.k_2, kp.n_2, h0.h_2 and yo.r_2.a. That makes it hard to read and to check against the real APIs. It should use the real fully qualified types, the same way the other composable lambdas in the project are being updated, with no change in behaviour.

Right now InterviewInfoContent extends lp.k_2, implements kp.n_2, casts its first argument to h0.h_2 and returns yo.r_2.a. From how it is used, and from the sibling classes I'm converting alongside it (SectionContentLambda, ScheduleDateTimeContent), these are probably Lambda, Function2, Composer and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, written out in full to match the siblings instead of adding imports.

The body's logic stays as it is. The incoming changed value is read and thrown away, and InterviewScreensKt.InterviewSummary still receives title, message, label and changedFlags | 1. This class has no Function0 fields, so only the superclass, the interface, the composer cast and the return value change. The constructor probably calls super(2) and should still fit Lambda's arity. A test should check that invoke forwards the stored strings, passes changedFlags with the lowest bit set, and returns Unit.INSTANCE.